In the custom time picker view, the confirm callback does not report the hour the user picked on the hour wheel. The default confirm text color is also invisible, because it has no alpha. The typed attributes are never released. Picking should report the selected hour, and the default color should show.

When the confirm button is clicked, the handler reads year, month and day from their wheels using initYearData, initMonthData and initDayData indexed by each wheel's selected index. It then calls onTimePick with hour, but hour is never refreshed from hourWheel there, so the callback gets whatever hour held before, not the user's choice. I'll read it the same way as the other three, with initHourData().get(hourWheel.getSelectedIndex()), and keep that pattern. The default mConfrimColor of 0x5A91F6 has a zero alpha byte, so when the attribute is absent the text is fully transparent. It needs 0xff in front. LineColor has the same form and probably deserves a look.

The TypedArray tp is read in the constructor and never recycled. I'll call recycle right after the last getColor, before any later use. A test should pick a non-default hour and check that onTimePick receives it, and check that the confirm text is visible without the color attribute.